The career feed summary mapper fills CareerFeedAldaNiaData and AldaNiaActivity using property names (summaryLabel, summaryItems, profileIsPublic, shortLabel) that no longer line up with the renamed model fields. The mapping should use the current field names, so the code compiles and the fields keep their meaning.

The extension toCareerFeedAldaNiaData builds a CareerFeedAldaNiaData in two places. One is an empty fallback used when viewer or summary is null. The other is the populated case, where each summary activity becomes an AldaNiaActivity. The model fields are being renamed to match what they hold: label, activities, isPublicVisibility, and on the activity, description. The mapper still passes the old named arguments, so it has to follow the renames. The old shortLabel name was misleading anyway, since the value comes from summaryItem.description. I'm keeping all values and logic as they are. Public visibility is still visibility?.id == "Public". Count still comes from the first entry or defaults to 0. The visibility id and name still fall back to empty strings.

Both construction sites need the same renames, or the fallback will break on its own. The same rename pattern seems to be happening in the preferences mapping nearby. Other users of the model, probably UI code, need a look for the old names. A test should check both paths. The null case should give an empty label, zero duration, no activities and a non-public profile. A populated summary should map description correctly, and the count should default to 0 when an activity has no entries.